On the home screen, a successful single-term translation leaves the failed-attempt counter where it was, so earlier failures carry over into the next request. Tapping the localized "not present in database" row sends that message text to the server as if it were a term. The application also keeps the home list view after the fragment's view is gone. Each of these should be fixed.

Both places that handle a successful single translation already hide ll_loadData_progress, reset the progress status and make the list clickable again. Neither resets the single-request counter, though, so a count left by earlier failed attempts probably survives into the next tap. I will call app.setLoadDataProgressCounterSingle(0) next to the existing resets in both observers, so every success path ends in the same state. A test should set the counter to a non-zero value, tap a real row, wait for the dialog, and then check that the counter is back at 0.

The click listener reads the text shown in tv_single_list_translate instead of the adapter data. As its comment says, this means the not-present row requests its own label. Changing the click to read adapter data would be a bigger change. The simpler fix is to compare the text with getString(R.string.text_not_present_in_database) and return before the text is stored or requested. Because of that early return, no progress view appears for that row, and the driver that taps rows will need to handle that case.

onPause hands the list view to App, so onDestroyView should clear it with app.setList_request(null). That keeps the application from holding a view that belongs to a destroyed fragment.